In C1ActM1 and the related exercise screens, local variables for views carry misleading or meaningless names. Examples are Clase_M1, Clase_M2 and Clase_M3 for an image, a title and a description, and more_b and less_b for the continue and pause buttons. Readers cannot tell which widget a variable refers to. The names should match what each view is, so the screens are easier to maintain. Behaviour must stay exactly the same.

In onCreate of C1ActM1, the header views are looked up by R.id.image, R.id.titulo and R.id.desc, but they are held in Clase_M1, Clase_M2 and Clase_M3. Those names suggest class or muscle numbers, not an image, a title and a description. Further down, R.id.continuar is stored in more_b and R.id.pausa in less_b. Those names hint at increment and decrement buttons, yet one handler calls start() and the other deals with pausing. The names probably mislead whoever reads the click handlers.

The most direct fix is to name each local after the view id it holds: image, titulo, desc, continuar and pausa. That keeps the Spanish naming the ids already use, so I don't invent a second vocabulary. It also matches the renames I'm making in the sibling activities, such as buttonClose, left, right and buttonInfoClases. Each variable is only used in the couple of statements right after its declaration, so the renames stay local.

I need to check that no new name collides with an existing field or another local in the same scope. That includes anything called image, titulo or pausa elsewhere in onCreate, and nothing is known yet. Apart from that, only identifiers change: the resources, listeners and calls stay the same. A test only needs to confirm that the screen still shows the same image and strings, and that the continue and pause taps behave as before.